On devices older than Android 8 (API 26), starting a download through the download foreground service fails. Both the service and the code that launches it depend on notification channels and on startForegroundService, and neither exists on those versions. Older devices should still run background downloads and show an ongoing "Downloading" notification, just without a channel.

Right now onStartCommand always gets the NotificationManager, creates the "Downloads" channel, and builds the notification with Notification.Builder(this, CHANNEL_ID). The launcher path always calls context.startForegroundService(intent). All three APIs arrived in API 26, so below that the calls are missing and the service can't start. The existing catches for IllegalStateException and SecurityException probably won't catch a missing-method error. I'll check Build.VERSION.SDK_INT >= 26 directly. Each place has only one branch, so a wrapper or compat library seems unnecessary. On API 26 and up I create the channel and use the channel builder. Below 26 I use the deprecated single-argument Notification.Builder with a suppression. The rest of the chain (small icon, title, ongoing) stays shared through one builder variable. For launching, below 26 I fall back to context.startService, because a plain started service can still promote itself to the foreground. I keep the non-null result check and the same exception handling.

A test should lower SDK_INT to 25 and confirm that asking for downloadsActive no longer reports an error. It should then start the service and confirm that the last foreground notification has the title "Downloading" and a null channel id. SDK_INT must be restored in a finally block so other tests are not affected.